The exit dialog can't be rebuilt after the app is killed and restored, or after a configuration change, while the dialog is showing. It only has a constructor that takes the click listener, so the system cannot re-create it and restoration fails. It should come back cleanly, and simply close when its listener is missing.

Today ExitDialog, a DialogFragment, has just one constructor, and it takes an OnClickListener. When the system restores a fragment, it calls a public no-argument constructor. Without one, re-creating the shown dialog fails. The listener is only a field, so it can't survive re-creation anyway. I could try to persist it or look it up from the hosting activity. But the dialog's actions depend on the caller's callback. So I'll add an empty public constructor, and in onCreateView I'll call dismiss() when onClickListener is null. The view is still inflated after that call, so probably nothing breaks before the dismissal takes effect.

The same pattern is needed in RewardDialog and MoreAppsDialog. WallpaperBottomDlgFrag needs it too, checking its Uri in onCreate. A test should rotate or recreate the activity while ExitDialog is visible. It should check that there is no crash and that the dialog goes away. Normal use with a listener must still handle the exit button.